The cart callbacks are typed against classes and methods whose names say nothing: `p.b`, `p.d_2`, `p.r`, and calls like `response.d()`, `response.a()`, `response.b()`, `response.c().i()` and `response.e()`. Nobody can tell from reading `CartCallBack` whether a branch checks success, reads the body or reads the status code. That makes bugs easy to miss and reviews slow.

The callbacks should be written against the standard Retrofit call, callback and response types, using their documented accessors. How each response reaches the LiveData or the event bus must not change.

`CartCallBack` implements `d_2<CartResponse>`, and its `onFailure` and `onResponse` take `b<CartResponse>` and `r<CartResponse>`. The way the methods are used tells me what they are:
- `d()` gates the success branch.
- `a()` is the parsed `CartResponse`.
- `b()` is compared against 400 and turned into the error code.
- `c()` is checked for null, and `c().i()` is fed to Gson's `fromJson`.
- `e()` becomes the error message.

Taken together, the interface is Retrofit's `Callback` and the parameters are `Call` and `Response`. So the mapping is: `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, `c()` is `errorBody()` with `i()` reading it as a string, and `e()` is `message()`. The class comments already have to explain these letters, which is the problem in a nutshell.

I could wrap the opaque types behind a small helper with readable names. That adds a layer every callback would have to pass through, and it still leaves the imports pointing at `p.*`. Depending on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly is simpler and lets the IDE and the Retrofit documentation do the explaining.

The rule for this work in `CartCallBack` is behavioral identity: only names change, not logic.

Both branches of `onResponse` keep their structure:
- The LiveData path still sets `CheckoutState.cart` and `AppState.cartBadgeCount` on success.
- The event-bus path still sets only `CheckoutState.cart`.
- The 400 branch still parses the error body into a `CartResponse` and copies its message and error code.
- Every other failing code still reports the numeric code and the HTTP message.

`onFailure` only gets its parameter type renamed. The duplicate debug log on the event path and the log before any null check stay exactly as they are.

A few details need care:
- `errorBody().string()` consumes the body. It is read once per branch, after a null check on `errorBody()`, so there is no double read.
- In both branches `IOException` from parsing is still caught and logged.
- The Javadoc above `onResponse` still mentions `b()`/`e()`. Those comments would read better with the new names, but rewording them is a separate tidy-up.

The same types are used by the sibling callbacks, so they change together:
- `AdjustQuantityInCartCallBack`
- `AddMultipleProductsFromCartCallBack`
- `CartTotalUnitCountCallBack`

Any code that enqueues these callbacks must already be handing them a `Call` of the matching shape. Probably the service interfaces and other callbacks elsewhere still reference `p.b` or `p.r` and need the same rename. I need to sweep the project for remaining `p.` imports so nothing is left compiling against the old types.

A test should build real `Response` objects, using `Response.success` and `Response.error` with a JSON error body, and run them through both constructor paths of `CartCallBack`. It should assert:
- A 2xx response with a body sets the cart on the model or event and marks success. On the LiveData path it also sets the badge count.
- A 400 response with a JSON body yields the parsed message and error code.
- Any other code such as 500 yields that code as a string and the response message.
- A 2xx response with a null body falls through to the non-400 branch rather than the success branch.
- `onFailure` with a `SocketTimeoutException` and with a plain exception sets the same fields as before.
- Each response goes to exactly one destination, the LiveData or the event bus, never both.